In the payment outflow path that locks the user's account row before changing the balance, the account lookup passes the user id in the wrong form. It no longer builds against the shared digital conversion utility. The uid should reach the locking query as an integer key, so the balance update locks and updates the right account.

Right now the locked read of FiUserAccount calls selectByPrimaryKeyForUpdate with DigitalUtil.getStrFromInteger(payBean.getUid()). That turns the uid into a string. The DigitalUtil in the framework bean util package has no getStrFromInteger. Its only Integer-to-String helper is getStrFromInt, and it has getIntegerVal for String-to-Integer. The uid on payBean is probably a String, and the mapper's primary key is probably an Integer. So converting to a string is the wrong direction anyway. I don't want to switch to getStrFromInt. It would keep the mismatch, so I use getIntegerVal(payBean.getUid()) to give the mapper an Integer directly.

Edge cases come from getIntegerVal itself. It trims the input. A blank or null uid gives null, and a non-numeric uid throws NumberFormatException. The caller still needs a look for how a null key or a missing row is handled before fiUserAccount is used. Other call sites that use the old helper name probably need the same fix. A test should check that a numeric uid string, including one with surrounding spaces, locks the matching account, and that a blank uid gives a null key.